When an owner opens his parking-space list and backs out before the server answers, the late response, whether success or failure, still tries to update a list whose screen is already gone. It should be dropped quietly, and reopening the list should still show his space.

PrivateLockFragment's success callback runs dismissPd(), then calls stopRefresh() and stopLoadMore() on mSmoothListView and fills the list. Nothing checks whether the fragment still has a view, so a reply that lands after MyLockActivity is destroyed touches a view that no longer exists. In both callbacks I'll return early when getView() is null. The check goes after dismissPd() in the success callback and, in onFailed, after the page rollback, so the progress dialog still closes on success and the paging counter stays consistent. Guarding each view call one by one would spread the check across the whole fill path. The try/catch around parsing only covers part of it.

The test holds server.store locked while the screen is set up, backed out and destroyed, so the reply can only arrive afterwards. It then opens a fresh MyLockActivity and waits for exactly one row, which shows both that the stale callback doesn't crash and that a new load still works.